The configuration screen that follows the splash does not build against the libraries the project actually uses. Its reactive chains, callback types and pair type do not match RxJava 3, AndroidX or the project's callback interfaces. Beyond that, an action that waits on an interstitial ad can be told its outcome more than once, so a later ad-load failure re-runs something the user already got past. The screen should compile, each gated action should hear exactly one success or error, and Back from this screen should leave the app rather than return to the splash.

Today the activity stores a single `resultCallback` of type `DialogCallback`. `notifySuccess` calls `onDialogResult(true)` on it and `notifyResult` calls `onResult(message)`. Neither clears the field, so the callback stays registered. If an ad shows and succeeds, and a later load then fails and calls `notifyResult`, the same callback fires again and the gated action runs a second time. The same `DialogCallback` type is also used for `dialogCallback`, so one interface is covering both a yes/no dialog result and a success/error outcome.

I want to split these two jobs. The gated action gets a `ResultCallback<Boolean>` with distinct `onSuccess` and `onError`. The confirm dialog keeps `DialogCallback<DialogResult>` and receives its result through `onResult`. In both `notifySuccess` and `notifyResult` I copy the field into a local, null the field, and only then invoke the local. Clearing before the call is deliberate. If the callback calls `setResultCallback` again from inside its handler, that new registration survives, and it is not wiped out afterwards. I'd rather do this than add a "delivered" flag, because the null check both methods already have becomes the whole guard. `setResultCallback` still ignores a null argument.

The rest is mostly about making the file compile against real APIs. The Single chains call `.g(...)` and `.c(...)`, which are unclear names and not RxJava 3 methods. They become `subscribeOn` and `observeOn`, keeping the same schedulers: background for the filter builders and the launcher scan, and the main thread for `fetchPackageNames`. The results of `subscribe` are RxJava `Disposable`s, not `SubscriptionHandle`s. I assume `DisposableContainer.add` accepts them, but that needs a look. The lambdas handed to `Single.create` receive a `SingleEmitter`, so `fetchPackageNames`, `queryLauncherApps` and the three `build*Filters` helpers take that type instead of `ListResultCallback`. `FilterPair` becomes AndroidX `Pair`, and the existing unchecked casts of `first` and `second` stay as they are. `Task` should come from Play services.

The asset loaders are now built on a shared base that reports through `LoadCallback.onSuccess` and `onError` on the main thread, and only while the owner is not destroyed. So the three anonymous callbacks here rename `onDataLoaded` and `onDataFailed` to match. Their bodies stay the same: on success they push the list into the view model, and on failure they fall through to `loadAllData()`.

Two smaller edits ride along. `onSupportNavigateUp` looks up `R.id.banner_view`, which probably is not the view it should resolve against in this layout, so I point it at `R.id.fragmentContainer`. What `AdsSettings.forView` does with that view still needs checking. `getViewModel` loses `private`, probably so the subscriber classes in the same package, such as `ConfigCategoriesCallback`, can reach the view model. The splash side has its own edits: it reads `adStatus` and calls `finish()` after starting this activity, so Back here exits the app.

A test should pin the one-shot contract. After `setResultCallback(cb)` and `notifySuccess()`, a following `notifyResult("x")` must not reach `cb`. When `notifyResult("x")` comes first, `cb.onError` gets exactly "x" and a later `notifySuccess` is silent. A callback that re-registers itself from inside `onSuccess` must still be registered afterwards. On the dialog side, `notifyDialogResult(null)` and a call with no stored callback must both do nothing. For the filter builders, it is worth checking that a null app list makes `fetchPackageNames` emit an error, while an empty one succeeds with an empty array.